A purchase tracked through CleverTapUtils shows up twice in CleverTap as a "Charged" event, which inflates revenue and transaction counts. Each tracked purchase should produce exactly one Charged event. Media error events should also reliably carry every error field they are given.

The charged-event helper calls pushCharged twice: first with the hard-coded name "Charged", then with the caller's eventName. The old comment says the second push is refused unless the name is also "Charged". So every normal purchase call, where the name is "Charged", records the event twice. I am dropping the unconditional first push and keeping only the push with eventName. That means a call with any other name now records nothing, where before it still produced one Charged event. I need to check callers to confirm they all pass "Charged". A test should assert that one call results in exactly one Charged push with the same props and items.

Separately, the media error reporter builds valuesMap as a WeakHashMap. Its keys are strings fetched from resources, such as errorMessage and errorCode. Those strings are probably not held anywhere else, so entries could vanish before the map is pushed. A plain HashMap keeps every entry, and a test should check that all of the populated fields reach the event.